The EvvaZo activity sender no longer compiles against the current EvvaZo module. The storage layer now lives in the EvvaZo library and its API has been renamed. The scenario fragment base class and the location provider expose different member names than the sender calls. Please bring the sender in line with these APIs without changing behaviour. A submitted activity should still carry the same code, name, fields, timestamps, user and vehicle ids, coordinates and place id. It should still be saved locally, sent, and resolved to the server id.

Right now the sender imports the storage type from app.evvazo and calls insertActivity on it. From the fragment it reads getActivityCode, getActivityName and getFields. It reads coordinates through location.getCachedLocation(). The other call sites of the EvvaZo storage are moving to com.fs.evvazo.storage.EvvaZoStorageDomain, and they alias it as EvvaZoRepository. The debug screen's save call is now saveActivity, so the storage method here is renamed the same way. I'm keeping the alias on the import so the file's existing references still resolve. That keeps this step a pure retarget and avoids a wider rename.

On the fragment side I map to getActivityType, getActivityTitle and buildFields. I'm inferring that buildFields returns a read-only list while EvvaZoActivities.fields wants a mutable one, so I convert with toMutableList(). I should check that assumption. cachedLocation is now a property. I keep the fallback to 0.0 for each coordinate when there is no cached location. I still call it twice, which matches what happens today.

In the response callback, response.data is probably now a mutable or platform property. That means the smart cast after the null check no longer applies, so I dereference it with a non-null assertion. The isSuccess and null check directly guards that. The emitter's isDisposed checks stay as they are. A test should cover three things. Submit builds an activity whose code, name, fields and coordinates come from the new accessors. A missing location yields 0.0/0.0. A successful response emits serverId as a Long, and a response with null data takes the error branch.